When a new book is created for a tenant, it starts with no tags. The template tags of tenant 4, book 1, such as the system tag that every deco voucher carries, are never copied in. Deco tallying and flows in a fresh book then have no system tag to attach. New books should start with copies of those template tags, each under its own tag id.

Today the book-creation path in DataDao calls createBookForTenant, then cloneDefaultSubjects, then createDefaultPayee. Nothing copies tags. Code that records a deco voucher looks up the system tag and puts its id on the voucher and on the deco_trans row, probably through findSystemTag. In a new book that lookup probably finds nothing, so the tag has to exist there beforehand. I'll follow the same pattern the subject cloning uses: read the template rows from tenant 4, book 1, and turn autoFilter off so the current-book filter doesn't hide them. Then for each tag I clear tagId, set the new book's tenantId and bookId, and insert it. Clearing the id lets the insert assign a fresh one and avoids a clash with the template row.

I call the new step after cloneDefaultSubjects, inside the same try block, so a failure goes through the same handling. Tests should check two things. First, a newly created book contains the template tags under new ids with its own tenant and book. Second, a deco voucher saved in that book carries the system tag.